The random-sampling helper in HdcDataHelper, getNumbsData, uses cryptic local names like iNewData, imd, iLtemp and temp. That makes the type-deduplication logic hard to follow and review. Rename them to say what they hold, keeping the method's behaviour exactly as it is now.

getNumbsData returns null for null input or when size is not less than the list size. Otherwise it keeps drawing random indices into oldData. It adds an item only when its getType() hasn't been seen, and stops once exactly size distinct types are collected. The existing comment already warns that the loop never ends if size exceeds the number of distinct types. The logic works; the trouble is the names. imd, iLtemp and temp say nothing about their roles, so a reader has to trace every use to see that one is the set of types already picked and another is a random index.

I'm doing a pure rename: picked for the result list, pickedTypes for the seen-type set, count for the list size, index for the drawn position. I'm deliberately not restructuring, e.g. shuffling, caching get(index), or guarding the infinite-loop case. That would change behaviour and belongs in a separate change. The names are method-local, so nothing else in the project needs updating. Existing tests, if any, should pass unchanged. Any test should still check that the result has size items with distinct types, and that null is returned for null input and when size is not less than the list size.